Broadcast action names are spread over several holder classes, and the enqueue action is defined in two of them. Senders and receivers can end up using different definitions. Download-lifecycle actions should come from one place and app/APK-change actions from another, so that every sender and receiver agrees.

Right now the top bar's onStart builds an IntentFilter from BroadcastActions in the broadcast package: failed, start, success and delete. DownloadBroadcaster sends those same download events. Meanwhile BroadcastRegistrar takes the installed-app, APK-delete and installing actions from AppChangeActions. DownloadReceiver compares those actions against ApkActions. MainActivity pulls actionEnqueue from EnqueueCheckReceiver and the update action from a constant-package BroadcastActions. With overlapping names in separate classes, a filter can easily listen for a string no sender uses.

I will give the download-lifecycle actions their own class, DownloadActions, and gather the app and APK actions into a single BroadcastActions holder. Every user has to move together, including the top bar, the registrar, the receiver, the broadcaster, the update screen and MainActivity. Otherwise a stale import breaks the build. Whether the top bar ever registers its filter needs a separate look. A test should check that each action DownloadBroadcaster sends matches a filter entry in BroadcastRegistrar and in MainActivity for enqueue.